The podcast screen shows the podcast but never lists its episodes. Nothing asks the server for them, so the episode list stays empty. The podcast itself is read straight from the response body. If the site wraps its answer in a data object, that read can come out wrong. The screen should load the episodes alongside the podcast and show them. Both answers should be read correctly whether or not they arrive wrapped in data.

Right now RepositorySourceObserver only knows kind 2. In that case it routes results to primaryResult, and convert turns the JsonElement body into a Podcast with Gson. Any other kind gets a null result, and any non-JSON data is passed on untouched. PodcastFragment only hangs the podcast request on primaryResult. It probably never feeds secondaryResult, which is where I expect the episode observer to be listening. There is also the data envelope. The site wraps answers in a top-level data field, so the Podcast read probably gets the envelope and not the podcast. That is the likely reason the podcast fields can come out empty.

I'm adding kind 3 for episodes and routing it to secondaryResult, because that matches how the fragment already splits primary and secondary. In convert, both kinds first unwrap data whenever the body is an object that has that key, so an unwrapped body still works. For kind 3 I return the array's elements as a list of JsonElement. I leave them as elements and don't map them to a model here, so the episode observer decides how to read each one. If the body isn't an array, getAsJsonArray throws. The existing RuntimeException catch already turns that into Resource.error, which keeps the raw data and the response code.

Outside this class, the repository needs a getPodcastEpisodes call keyed by the product id. The fragment needs to add that source with kind 3. A test should check several things:
- a wrapped podcast body still becomes a Podcast;
- a wrapped episode array becomes a list on secondaryResult;
- a non-array episode body reports an error.